The store list's header scroll listener computes two alphas in onScrolled, one for the header and one for the fade view, from the scroll offset. It uses placeholder names like n, n2 and n3 through n5, so it's hard to tell which value drives which view. Rename the parameters and locals to meaningful names without changing behaviour, so the fade logic is easy to follow and maintain.

Right now onScrolled takes its two ints as n and n2. It reads computeVerticalScrollOffset into n3 and derives n4 and n5 as 1 minus the offset divided by headerFadeDistancePx and headerHideDistancePx. It clamps each through clampAlpha and applies the results to headerView and fadeView. The names give no hint that n4 belongs to the header and n5 to the fade view, even though the comments explain the logic. I'll use dx and dy for the parameters, the standard RecyclerView.OnScrollListener meaning, and scrollOffset, headerFade, fadeViewFade, headerAlpha and fadeAlpha for the locals, matching the fields and views they pair with.

This is a pure rename. The arithmetic, the clamping, the use of the total offset instead of dy, and which alpha goes to which view all stay the same, and the existing comments still apply. The adapter's DiffUtil and ListUpdateCallback overrides get the same treatment, with oldItemPosition/newItemPosition and position/count, so the naming stays consistent. Any test can simply confirm that the alphas at a few offsets, such as 0, mid-distance and past the distance where clamping gives 0, are unchanged.